On the Mine tab, the profile request sends only the user's id, and the server probably also expects the viewed person's id. Opening the personal-details screen also passes no avatar, so it cannot show the user's head image. Both should carry the needed data.

Right now, when MineFragment loads the signed-in user's zone, it builds a ProtocolMineMZone, sets only setUserId from userInfo.userId, and sends it through Network. The request probably also wants an "other" id, the profile being viewed, and on the Mine tab that profile is the user's own. So I pass the same userInfo.userId to setOtherId. I assume the server rejects or mis-answers the request without it, but I still need to check that against the protocol class. Separately, the img_mine_detailed click starts PersonalActivity with an empty intent. That screen then has no avatar to show.

For the head image, I want to reuse _MineMZoneModel.personHeadImageUrl, which has already been loaded, and put it on the intent as the "userImage" extra. That saves PersonalActivity from fetching it again. One edge case: if the zone response has not come back yet, _MineMZoneModel could be null and the click would crash. That needs a look. A test should sign in, open the Mine tab, click img_mine_detailed, and assert that the started PersonalActivity intent has a non-null "userImage".